Shared Kotlin helpers are changing shape: accessors are becoming properties and some parameter types are changing. Callers, including data binding classes, must keep compiling against them. The custom playlist item binding passes two nulls explicitly cast to Drawable into the image-binding adapter, and those casts may no longer match the adapter's parameters. The playlist cover should still bind exactly as before, with the same backup image.

Right now the custom playlist binding calls BindingAdapterKt.bindImageUrl with the background view and itemCoverUrl. It passes the common_song_cover_backup drawable in both drawable slots, then two nulls cast to android.graphics.drawable.Drawable, then 0, 0 and false. The adapter's declaration is probably shifting as the common module is reworked. Related callers show the same pattern: setListItemSelector's last argument loses its cast, and ContextUtil.getContext() becomes ContextUtil.context. A hard Drawable cast pins those two arguments to one type, and that type probably no longer matches the parameters.

I could cast to whatever the new parameter type is, but I would rather not guess it. A bare null fits any nullable reference parameter, so it also survives further signature changes. The risk is overload ambiguity: if bindImageUrl has several overloads that differ in those positions, a bare null won't resolve. I still need to check that. Behaviour should stay the same: the same backup drawables and flags are passed, and setText on tvCustomPlaylistName is untouched. A check should confirm the module compiles and that a playlist with no cover URL still shows the backup cover.